The sports screen misbehaves in several ways. When its view is rebuilt, the broadcast receivers for city change, user info and sports refresh are registered again while the earlier ones stay registered, so each broadcast is handled more than once. A first-page load of one list can end up clearing the other list. An empty or unparseable server response can crash the screen. A failed load can push the activity page number below the first page. The lists should refresh cleanly, survive bad responses, and react to each broadcast exactly once.

In bindViews I register cityChangeReceiver, userInfoReceiver and sportsRefreshReceiver on the host activity and only unregister them in onDestroy. The comment there assumes bindViews runs once per registration, but when the fragment's view is created again the fields are overwritten with new receivers. The old ones stay registered with no reference left to unregister them, so broadcasts are handled twice. Since all three are created together, a non-null cityChangeReceiver tells me the others exist too. I unregister all three before creating new ones, and I update the comment to match.

Both success handlers, one for myList and one for activeList, call clearFirstPage() before parsing. That helper probably is not tied to the list that just loaded, so a first-page response for one tab can clear the other. I clear each list inside its own handler, using its own counter: myList when myPage is 1, activeList when activePage is 1. This keeps the clearing next to the data it belongs to, instead of sending both paths through a shared helper. Whether clearFirstPage still has other callers, or can be deleted, still needs a look.

Both handlers also have an else branch, reached when activeArr is null or empty, that calls activeArr.length(). If JsonParser.parseAnswerArray returns null, that call throws. The call does nothing useful, but I keep its shape and only guard it on activeArr being non-null. That is the smallest fix for the crash.

The failure and error paths for activePage undo the increment made in onRefresh, with a floor of 0. The page numbers are 1-based, as the page == 1 checks for clearing show, so a failure on the first page could leave activePage at 0. The next request would then ask for a page that does not exist and would skip the clear. I raise the floor to 1 in both places.

Tests should pin down several things. Recreating the view leaves exactly one registration of each receiver. A first-page response clears only its own list. A response that parses to null does not throw and still calls notifyDataSetChanged. A failed first-page load leaves activePage at 1.